Several of the GATE setup methods in GateTools report success even when loading a GATE resource fails: the error is logged, but the method still returns true. Callers therefore go on to use pipelines that were never built. Every setup method should return false when setup fails, as the sentence-extraction setup already does. Sentence extraction on a failed text should also leave no stale sentence boundaries behind.

Today three setup methods in GateTools wrap their GATE calls in a try block. The first fills annotTypesRequired, the second posTypesRequired, and the third adds the ANNIE POS resource to posController and logs "ANNIE POS loaded......". Each catches GateException, logs it, and then falls through to a final `return true`, so failure looks the same as success. A comment already points out that the sentence-extraction setup differs by returning false. The cleanest fix is to return true at the end of the try block and make the fall-through after the catch return false. I prefer this to a success flag or to rethrowing: it keeps the signatures, and it matches the sentence setup already in this class. Callers that ignored the return value will still run. Callers that check it may now see false, and I'll need to look at them, probably in other files.

In the sentence-extraction path, a GateException while parsing currently logs the error and leaves sentenceBoundaries holding whatever it had before. That could be results from a previous text. I'll set it to a single -1 entry to mark that there are no sentences. Code that reads sentenceBoundaries must then handle that value, and I still need to check how it does. Tests should make each setup method return false when GATE throws, return true on the normal path, and show that a failed extraction leaves the boundaries at {-1}.